The player's touch gestures are out of step with the rest of the player. A double-tap pause or resume behaves differently from pressing the play button: the pause is not recorded the same way, and the exit ad and its dialog are not handled. The horizontal drag-seek also tracks and finishes differently from the seek bar. Gestures and on-screen controls should behave the same. Otherwise, closing the cast panel can resume a video the user paused by double-tap, and a drag-seek can leave the seek state different from a seek-bar drag.

Today the touch listener drives the activity through its own set of members: videoState, adShowing, dismissTips, gestureView, sideBarView, currentPosition, duration, dragStartPosition, progressUpdateEnabled, showSeekPosition and onTouchFinished. Double-tap pause calls recordPause(1), pausePlayback, updatePlayButton and onUserPaused. Resume calls setManualResume(true), recordResume(1), resumePlayback and updatePlayButton. The play button, the seek bar, the seek-repeat runnable and the episode/cast listener are moving to one shared vocabulary: playState, pendingSeekPosition, segmentPosition, segmentDuration, addPauseFlag/clearPauseFlag, dismissDialog2, pauseExitAd, resetSeekTarget and loadingVideo. This listener has to move with them or it drifts away from what the others do.

The behaviour gap matters most for pausing. The cast panel's onDismissed clears pause flag 4 and then resumes only if playState is 3 and isPausedByFlags() is false. So a double-tap pause has to set a flag the same way the play button does, with addPauseFlag(1). Otherwise the panel can restart a video the user paused on purpose. For pause I mirror the play button: addPauseFlag(1), pausePlayback, pauseExitAd. For resume: dismissDialog2(true), clearPauseFlag(1), resumePlayback. I use pausePlayback/resumePlayback and not the play button's sendPauseMessage/sendResumeMessage plus showControls, because a double-tap should not pop the controls up. I still need to check that the play button state refreshes through some other path now that updatePlayButton is no longer called here.

I could keep the old names as aliases on the activity. That would leave two names for each piece of state, and the sentinel logic shared across listeners depends on everyone touching the same field. So I point everything at one set of names.

For drag-seek, the start marker becomes pendingSeekPosition, the same field SeekBarListener and SeekRepeatRunnable use with the same "< 0 means not started" convention. On the first move it takes segmentPosition. The video pauses only if playState was 2, and loadingVideo is cleared for the duration of the drag. That name is unclear, but it is the flag the other listeners toggle around interaction. The target is clamped to at least 0 and below segmentDuration, keeping newpos at segmentDuration - 1 at most, and then goes out through sendSeekMessage. On ACTION_UP I set loadingVideo back to true and call resetSeekTarget, which the seek bar's onStopTrackingTouch also calls. That way the pending seek position probably gets reset before the next gesture. ACTION_CANCEL only restores loadingVideo and does not call resetSeekTarget. Whether the cancelled path leaves pendingSeekPosition set still needs a look. The touch-down path records seekStartPosition from segmentPosition. Its zone width comes from playerView, and the edge width is read once from volumeIndicator's image width.

The guards stay the same in substance: showTips dismisses the gesture view, and an ad pending or locked controls block pause, resume and seek. Fling seeking still requires playState 2 or 3. I must also confirm the activity really exposes every member I call here, and that nothing else still reads the old names.

A test should check a few things. A double-tap in state 2 adds pause flag 1, pauses, and calls pauseExitAd. In state 3 it dismisses the dialog, clears flag 1 and resumes. Nothing happens while an ad is pending or controls are locked. After a double-tap pause, dismissing the cast panel must not resume playback. For dragging, the first move records pendingSeekPosition from segmentPosition and pauses only when playing. Targets are clamped to 0 and segmentDuration - 1. Lifting the finger restores loadingVideo and resets the seek target.